The suspend-lambda base class that GuardedCollect and many other coroutine classes extend is named parseEAc3AnnexFFormat. The name says nothing about its role, which misleads readers. The base class should carry a name that describes it as a suspend lambda, and every subclass should compile and behave exactly as before.

GuardedCollect extends parseEAc3AnnexFFormat and passes it an arity of 2 and the continuation, cast to AppContinuation<Any?>?. It also implements AudioCapabilitiesReceiver. Many sibling classes do the same: DelayedSuspendAction, ResetEventDispatch, TextEventDispatch, the ChatViewModel continuations, PairCombiner (arity 3) and Java classes such as SuspendCallback and CombineArtistData. The base class is plainly the suspend-lambda base, yet its name suggests audio format parsing. The fix is a rename to AppSuspendLambda, in line with the existing AppContinuation naming. Adding an alias or a wrapper would only leave the misleading name in place.

GuardedCollect lives in package o, the same package as the base class, so the explicit import of o.parseEAc3AnnexFFormat is redundant and can go rather than be renamed. Constructor arguments stay as they are. Every subclass, in Kotlin and in Java, has to be updated together, and some of those files are probably not open yet. A build is the main check. It should also be confirmed that the invoke and create behaviour of a representative lambda is unchanged.